Many rich-media tests start by signing in Ann with the same literal username, password and community, copied into every test. This repetition is noisy and easy to get wrong. These tests should sign Ann in through one shared helper, so her credentials are kept in a single place.

The video upload test currently calls signIn("ann", "cookies1", "Home Cooks") and grabs the next started activity, Home, which the test skips. The collage editor, rich media, video replies and web container tests repeat the same literal call. Each copy carries the credentials and the community name, so a change to the test fixture means editing every test. I want a single helper in com.qualevio.multitenant, signInAnn(), that wraps this exact sign-in and returns the same Activity. Call sites then only swap the call and the import, and the shadowOf(...).nextStartedActivity pattern keeps working.

I keep the general signIn and leave it as the import in the new multi-prompt test. That test continues through Home with next(...), and other users or communities may still need the full form. The helper has to produce the same activity as before, so each test should behave the same after the switch. Running the existing tests checks that.